The members injector for LiveBlogEventPage, like the other holder injectors, is typed against the unclear names `wj.a_2` and `yj.b_2`. That makes the code hard to read and out of step with Dagger's real contracts. It should be expressed in Dagger's own injector and provider types.

Right now LiveBlogEventPage_MembersInjector implements `a_2` from `wj` and keeps a `b_2` from `yj` as its presenterProvider field. Those same types appear in the constructor and in the static create factory. The names are unclear and tell a reader nothing. Judging by the roles they play, they probably correspond to Dagger's MembersInjector and Provider. So I want to switch the imports to dagger.MembersInjector and dagger.internal.Provider and keep the class shape exactly as it is: same field, same constructor, same create returning a new instance.

The DFP, ReportCommentIssue, RiverMagazine, EmailSubscription and CompetitionVersus injectors use the identical pattern. In some of them `wj.a_2` is written fully qualified instead of imported. They need the same swap so the codebase stays consistent, and other files probably use these types too and still need a look.

One thing to check is that injectMembers and any static inject helpers further down still compile against the new interfaces. A test should confirm that create returns a MembersInjector which sets the presenter from the provider's get().